The group-change retry callback looks up its error message with a hard-coded number, 2131886317, instead of a named string resource. There are four such lookups, one for the network failure and three for the JSON, IO and non-success result paths. The number is opaque to readers and breaks as soon as resource IDs are regenerated, so the wrong text or a missing-resource error could appear. The callback should refer to the group-change error string by name, with behaviour otherwise unchanged.

The callback calls showMessage with getResources().getString(2131886317) in onFailure and in three branches of the response handling: when the result is not success, when an IOException is caught, and when a JSONException is caught. After each message it posts a runnable to the UI thread: DeferredActionRunnable in onFailure and UiUpdateRunnable in the others. The problem is only the literal ID. It ties the code to one particular R generation and hides which message is meant. The same problem probably runs through the sibling callbacks for comments, group creation and followers.

I'll replace each literal with R.string.group_change_error and import tat.example.ildar.seer.R, since nothing else in the file brings R into scope. I'm choosing a named reference over keeping the integer in a local constant, because a constant would still go stale when IDs shift. Only the lookup changes. The message flow stays the same, including the choice of runnable, the success path that starts a new GroupChangeConfirmTask, and the stack-trace printing.

Before building, I still need to check that a resource named group_change_error exists in the string resources and that its text is the message the user saw before. GroupChangeResultCallback uses the same ID and should get the same name. The other callbacks need correctly named entries, though some share one: CommentsLoadCallback and CommentsRefreshCallback use the same ID, and so do CommentPostCallback and CommentDeleteCallback. A useful test forces each failure path and asserts that showMessage receives the text of R.string.group_change_error.